The plugin's channel calls wrap their arguments with helpers from the project's own collections package, such as `ArrayUtils.asList`. These helpers only repeat what the standard library already does. Payloads sent over message channels should use the standard library instead, with the same element order and the same data reaching Dart.

In `UniversalBleTask`, the paired-state callback sends a three-element payload: device id, paired flag, then the value string. It builds this list with `ArrayUtils.asList` from the local collections package. The same helper appears in the other dispatch and WebViewClient senders that change alongside this one. Those files also move off related local helpers: `IterableUtils` gives way to Kotlin's `CollectionsKt`, and `ObjectBox` gives way to `Ref.ObjectRef`. My plan is to call `java.util.Arrays.asList` directly and drop the `collections.ArrayUtils` import.

`Arrays.asList` is varargs and returns a fixed-size list backed by the array. This is probably what the local helper did, but I still need to check that neither `MessageChannel.send` nor the codec mutates the list. The element order and count must stay exactly the same, because the receiving side reads them by position. A test should capture the encoded message for this channel and confirm it holds the three elements: id, paired flag and string, in that order.